The parsers that fill ProgramItem, such as the activity parser, assign fields the class does not have, or assign values of the wrong type. The feed sends STM and ETM start and end times as text, yet ProgramItem keeps them as long. Activity-specific values such as the organization, guide, event type, colors, inactive and effective date ranges, tags, ticket URL, embedded-browser flag and user fields have nowhere to live. ProgramItem should hold every value these parsers read, under names that match the feed's meaning, so the code compiles and the data is kept.

At present ProgramItem stores startTime and endTime as long and resets them to 0, while ActivityParser assigns them with bufferToString. The parser also writes many fields the class lacks: activityId, organizationId, targetTitle, targetDescription, ticketUrl, useEmbeddedBrowser, tags, backgroundColor, overrideTextColor, eventType, recurringDaysSmtwtfs, inactiveFromDate, inactiveToDate, activityDate, effectiveFromDate and others. MenuHandler likewise uses guideId, eventType, effectiveFromDate, effectiveToDate, thumbnailImageFn and useEmbeddedBrowser. I am changing the two time fields to String and making the reset set them to null. I am also declaring the missing fields as plain public members with types that match the parser calls: long for ids, int for counts and bit masks, boolean for flags, String for dates and colors. I am not converting the text to a numeric time at parse time, because the feed's time format is unclear. Storing the raw string is the least lossy option.

Anyone who reads startTime or endTime as numbers has to be updated. ActivityQuery extends ProgramItem and declares its own fields with the same names, such as locationId as int, numDays as String, ticketUrl and overrideDateTimeText. Those now hide the new fields in the base class, so I need to check which one each caller really means. The new fields are not part of the existing reset yet, so reused instances may keep stale values, and that should be looked at. A test should parse a sample activity and check that the STM and ETM strings and the mapped fields come through unchanged.